The Wildfire shoot procedure plays its two shoot sounds with a volume argument written as an explicit float cast of an integer literal. The cast adds nothing, because Java widens the int to float on its own. It clutters four long lines that are already hard to read. The same kind of redundant cast is being cleared out across the mod, so this file should match. The sounds must keep exactly the same volume, pitch range, category and server/client branching. Only the noise in the source should go.

In WildfireShootProcedure the shooter plays two sounds, "ebs_wildfire:entity.wildfire.shoot" and "ebs_wildfire:entity.wildfire.shoot2". Each sits in a world instanceof Level block. Off the client side it calls m_5594_ with a BlockPos built from the source entity's coordinates. Otherwise it calls m_7785_ with the raw coordinates and a trailing false. All four calls pass SoundSource.HOSTILE, a volume written as (float) 5, and a pitch written as (float) Mth.m_216263_(RandomSource.m_216327_(), 0.9, 1.1).

The volume cast does nothing. The parameter is a float, and an int literal widens to float implicitly. Dropping it to a plain 5 compiles to the same constant. The pitch cast is different, and I keep it. Mth.m_216263_ is called with double bounds, so it probably returns a double. Narrowing to float needs the explicit cast, and removing it would probably break compilation.

I could also pull the sound lookup or the volume into a shared local or constant, since the two blocks are nearly identical. That would change the structure of the procedure, and this cleanup is meant only to remove casts. The same work elsewhere follows that line. An unchecked EntityType cast goes in the entity registration and the helmet tick procedure. A float cast on pauseSnap goes in WildfireModel. int casts on literals go in the shockwave and tick-update procedures, and the ServerLevel casts become pattern variables. I leave the m_5594_ and m_7785_ branching, the BlockPos construction, the sound IDs and the pitch bounds exactly as they are.

There is no behaviour to test beyond the build. The file must still compile with the remaining pitch cast in place. Both shoot sounds should still play at volume 5 in the hostile category, with pitch between 0.9 and 1.1 on both the server path and the client path. A quick in-game check of the Wildfire's shoot attack should be enough to confirm nothing audible changed.